The K3 goods-sending check on the action-send screen stops too early. It only confirms that tapping a goods entry opens that goods' details page. It never checks that the goods can be sent from that page into the customer chat. That is the whole point of the flow: the goods card should reach the backend conversation, and the sent message should be handed back so the chat screen can show it. The test should cover the full path from tap to send to the returned result and the stored message, so a break anywhere along that path is caught.

Today the goods-list test on `ActionSendActivity` logs in as the owner, opens the screen and remembers the first goods' name. It taps the first row and checks that the next started activity is `GoodsDetailsActivity`. Its last assertion is only that the remembered name is not empty. Nothing drives the details page, so the send button there, the result passed back toward the chat, and the message the backend records are all untested. The class comment describes the same thin scope: "a tap opening one".

I want the test to follow the user all the way. I take the intent the list fired and open `GoodsDetailsActivity` with it through `StandInLogin.open`, which gives a real page that loads. I wait for `R.id.btn_send` to exist and then tap it. I could have stopped at checking that the tap fired some backend call, but the chat only cares about two things. The first is what comes back to the screen that started the flow. The second is what the server now holds. So I assert both, and I rename the test to `tappedGoodsIsSentIntoTheChat` to match.

There is one timing edge. `ClickUtil` drops taps that come closer than 500 ms apart by wall clock, and the earlier tap on the list row counts. A tap on `btn_send` right after it would probably be swallowed. I sleep 600 ms first and leave a comment saying why, so nobody removes the sleep as noise. After the tap I wait until the page is finishing rather than checking at once, because the send goes through the backend before the page closes.

For the hand-back, I read the result on `ActionSendActivity` itself. Its result code should be `Activity.RESULT_OK`. Its result intent should carry a `MessageEntity` under `"key_message"` whose `getShopItemMessageInfo().getName()` equals the tapped goods' name. This pins down that the goods page's result is passed on by the action-send screen and does not stop there. I still need to check that the production code actually relays it that way. For the backend side, I look up the owner's session with customer 30002 through `findMessageSessionByUserPM`. I turn it into a session id with `MessageSessionEntity`, then fetch the single newest message with `findMessagesPM(session, -1, 1, …)` and compare its shop-item name. That needs new imports for `pm`, `Activity`, `MessagePM`, `MessageSessionPM`, `MessageEntity`, `MessageSessionEntity`, `ArrayList` and `List`.

Alongside this, the chat tests cover the receiving end: the goods button there opens the shop's goods, and the sent card is shown. So this test only has to prove the handoff out of the action-send screen and the stored message. I update the class comment so it says the goods is sent from its page into the chat and handed back to the chat screen.